On the red packet video screen, the withdraw button currently appears when it should stay hidden. Separately, pressing back no longer steps back through the page's web history, because the back handling still refers to the old AgentWeb wrapper and not to the web view the screen actually uses. Both should be fixed.

In the setup branch that initialises the video player (mJzvdStd, tvVideoTip, tv_tips), tvWithdraw is made VISIBLE. For this video flow the withdraw entry should not be offered, so I set it to GONE instead. GONE rather than INVISIBLE also frees its layout space. Whatever other code path might show tvWithdraw later still needs a look.

In the back handler, Jzvd.backPress() is checked first, then mAgentWeb.getWebCreator().getWebView().canGoBack(). The screen now appears to hold a plain mWebView, so mAgentWeb is probably null and that check is silently skipped, and back falls through to the canBack logic. I switch the check to mWebView.canGoBack() and mWebView.goBack(), keeping the null guard and the order: video fullscreen first, then web history, then canBack. Any leftover mAgentWeb field or its lifecycle calls should be checked for removal. A test should confirm that back pops web history when there is history, exits fullscreen video first, and that tvWithdraw is GONE after the video branch runs.